The Venom collection DTOs, including VenomInternalCollectionDto, mark their JSON keys with an unclear annotation pulled from a wallet library, not with Gson's own annotation. Gson may then not honour keys like "external_url", so those fields can stay null. Parsing should follow the declared keys.

VenomInternalCollectionDto tags each constructor property with u06, imported from com.walletconnect, giving keys such as "name", "external_url", "preview" and "files". What u06 is remains unclear, and Gson probably only reads its own com.google.gson.annotations.SerializedName. If so, snake_case keys like "external_url" never reach externalUrl. Every field here is nullable, so that loss would show up as a silent null, not a crash. VenomNftDataDto and VenomCollectionDto use the same u06 import. Many opensea, auth and browser-result DTOs import a SerializedName from com.walletconnect and need the same switch.

I replace the import and each u06 with Gson's SerializedName and keep every key string and property unchanged, so the JSON contract stays the same. Other DTOs should still get a look for the same import. A test should parse a sample collection JSON and check that externalUrl, preview and files are filled in.